The record that MessageReceiver fills for each shown push notification stores its data under unrelated spending names. The title lands in "name", the content in "category", the action type in "amount", and the show time in "note". Readers of the model get misled, so the fields should be named for what they actually hold.

Right now, when a notification is shown, MessageReceiver copies the XG result into a SpendingRecord. The msg id goes to recordId, the title to name, the content to category, the notification action type to amount, the activity to remark, and a "yyyy-MM-dd HH:mm:ss" timestamp to note. The types already fit (long, String, int), but the names describe a spending entry, not a notification. Anyone reading the model would assume amount is money. I'm renaming the fields and setters in SpendingRecord to match the source getters: msgId, title, content, notificationActionType, activity and updateTime. The call sites here change to match. This is a rename only: the values, types, timestamp format and broadcast stay the same.

I considered keeping the old setters as aliases. I'd rather drop them, because that lets the compiler flag every caller. Other callers or persistence mappings that use the old names probably still need a look. A test should check that each getter's value lands in the matching renamed field.